A script that sets an option on a component and then reads that option back by its 1-based index gets the wrong result instead of the text it just set. Reading an option should return what the script set, so scripts can rely on component options.

The branch I'm fixing is probably the handler for op 1801. It pops an int from ScriptStack.intStack, turns the 1-based index into a 0-based one, and then checks item.actions. It checks that the array is non-null, that the index is below its length, and that the entry is non-null. Only then does it push the entry onto ScriptStack.stringStack and return 1. But setting an option probably writes into item.options, not item.actions. So the read looks at a different array and misses the value the script just stored. The fix is to have all three checks and the pushed value use item.options. Renaming actions instead is not a fix, because the field still looks like a separate array and other code may read it. That needs a look.

The guard checks and the stack arithmetic stay as they are. A null array, an index past the end, or a null entry still falls through to whatever follows the branch, unchanged. A test should create a child component, set option 1 to "Take", read index 1 back, and expect "Take" on the string stack with no script errors.